When a favorite is swiped away and the user taps undo on the snackbar, the row reappears in the list on screen, but it stays deleted from the stored favorites. After leaving and returning to the screen or restarting the app, the "undone" favorite is gone. Undo should restore the favorite both on screen and in the saved list, so that undo can be trusted.

Right now the swipe handler takes the row out of the adapter's items and calls FavoritesFragment.removeFavorite with the same position. That removal from the stored list sits in a try block that quietly ignores an IndexOutOfBoundsException, for example when a placeholder row is swiped while nothing is stored. The snackbar's undo action only reinserts the item into the adapter's list, calls notifyItemRangeInserted and scrolls to the position. Nothing writes the item back to storage, which is why the undo does not last.

I'll note whether the stored removal actually happened. I'll capture that in an effectively-final boolean so the undo listener can read it. On undo, when it did happen, I'll insert the item back into fragment.loadFavorites() at the same position and persist it with saveList under the "fav_word list" key, passing fragment.favorites. This follows the same index-alignment assumption the removal already makes. Skipping the restore when nothing was removed keeps a placeholder row from being written into storage. I should probably check that loadFavorites returns the same list that fragment.favorites refers to, since I mutate one and save the other. A test should swipe a stored favorite, undo, reload, and expect the favorite back at its original index. A second test should swipe a placeholder with an empty store, undo, and expect the store to stay empty.